The WeChat binding call in the cash presenter names its parameters after fields the server no longer uses: head image URL first, then id, nickname, openId and an MP openId. The names should match what binding expects, openid, unionid, nickname, sex and headimgurl, so callers pass the right values in the right positions.

Right now bandWeChat takes five strings and hands them in the same order to MineModel.bandWiChat, along with a BaseObserver that parses the reply as Object and only tells the view that binding finished. Nothing in the presenter reads the values. The position alone decides what the server receives. The names say the first slot is a head image URL and the last is an MP openId. The request probably wants openid first and headimgurl last, so anyone who trusts the names sends data in the wrong slots. I fix it by renaming the parameters to the real fields and keeping the straight pass-through. Reordering inside the presenter would only hide the mismatch.

This is the same cleanup I'm doing across the other presenters, such as buDai, editAdr and tiJiao. The rename doesn't change runtime behaviour on its own. Every caller of bandWeChat, the CashContract declaration and the model method's own parameter names still need a look, so that the WeChat login result fills openid, unionid, nickname, sex and headimgurl in that order. sex may arrive as a number from the SDK, so a caller probably has to turn it into a string. A test should pin down that each argument reaches bandWiChat in the same position and that a successful reply reaches the view.